After the main activity is destroyed, a handler message that is still queued crashes when it runs, and the static helpers that are meant to give empty answers once no activity exists fail instead. Queued messages should be quietly dropped, and those helpers should return empty answers.

In GF2BaseActivity, onDestroy sets handler to null and also sets mainActivity itself to null. The handler looks up the activity through mainActivity.get() each time it handles a message. So a message posted before destroy but handled after it dereferences a null field. Wrappers such as getCurrentLanguage and HasInternetConnection probably null-check the result of get(), but with the field gone they throw before that check runs. The fix is to keep the reference object and clear it in onDestroy. Then get() returns null, the handler checks for that and drops the message, and the wrappers' checks work. I want to keep the documented behaviour that showMessageBox and the unchecked wrappers still fail after destroy.

In MainActivityTest, I need to queue a message just before destroy, presumably by calling onSurfaceCreated(null, null), and then idle the main looper so the message runs after destroy. The test should assert that mainActivity.get() and handler are null, that getCurrentLanguage() returns "", and that HasInternetConnection() returns false.